Several Robolectric tests in different packages (the Chinese-medicine video and book gates, exams, the exam centre, the balance withdrawal) rely on a shared helper that lives under the `ui.account` test package. That helper does two jobs: it signs a doctor in and waits on screens, and it builds maps and reads the fake server's requests. Some tests also keep their own private copy of a small "read a TextView's text" helper.

I'd like these shared test utilities to sit with the other doctor test support, next to `DoctorApi`. Server-side helpers and screen-side helpers should be kept apart. No test should have to reach into an unrelated package or duplicate a helper.

Today this video gate test statically imports `map` and `waitFor` from `SignedInDoctor` in `com.elrivia.ui.account`. It calls `SignedInDoctor.signIn("doc_video", "钱医生")` and checks `SignedInDoctor.requests("get_status")` inside the wait condition. It already imports `DoctorApi` from `com.elrivia.testsupport.doctor` and uses it for the `insert` calls. So one test pulls support from two places, and one of them is an account package it has nothing to do with. The same pattern repeats in the book, exam, exam-centre and withdrawal tests. The exam and withdrawal tests each carry an identical private `text(Activity, int)` method.

I want to split by concern rather than simply move `SignedInDoctor` wholesale. Building payload maps, reading `requests` and reading `records` are all about the fake server. They belong on `DoctorApi`, which already does `call`. Signing in, waiting until the UI settles, and reading a view's text are about screens. I'll put those in a separate screen-helper class in the same testsupport package. I considered keeping `SignedInDoctor` and having it forward to the new places, but that leaves the odd package dependency in place. So I'm updating the callers directly.

In this file, that means switching the static imports to `DoctorApi.map` and the screen helper's `waitFor`. It also means calling the screen helper's `signIn` and `DoctorApi.requests`, and dropping the `SignedInDoctor` import. The `android.widget.TextView` import here looks unused, so I'll confirm that and remove it. Across the other tests, the private `text` helpers go away in favour of the shared one, along with the now-unneeded `Activity` and `TextView` imports where nothing else uses them. Whether `SignedInDoctor` can then be deleted needs a look at any remaining users among the tests I haven't opened yet.

The behaviour must not shift. `signIn` must still leave a signed-in doctor with the same profile. `waitFor` must poll the same way. `requests("get_status")` must see the same recorded calls, so the condition "grid has 2 items and status was requested" still becomes true. The existing assertions serve as the check: the free video still starts the player, and the members' video still asks the doctor to pay. Nothing about those assertions should change.